Density conversion helpers are used under two naming schemes across the app: InfoSnackbar calls DimensionUtils.dpToPx, while other views are being moved onto UnitConverter. InfoSnackbar should use the same dp-to-pixel converter as the rest, so there is one place to maintain.

InfoSnackbar builds its snackbar and, when isTablet is true, sets the layout height to 100dp turned into pixels through DimensionUtils.dpToPx(100f, context).toInt(). Otherwise it uses WRAP_CONTENT. The timer and line chart views are moving from DimensionUtils.dp/sp to UnitConverter.convertDpToPixel and convertSpToPixel. If InfoSnackbar stays on DimensionUtils, two helpers remain in use for the same conversion. It would also break if DimensionUtils goes away.

The smallest fix is to swap the import and the call to UnitConverter.convertDpToPixel(100f, context). I keep the .toInt() and the tablet/non-tablet branch exactly as they are. I'm assuming convertDpToPixel returns a Float, since the other views assign it to Float fields, and that it gives the same result as dpToPx. I still need to check both assumptions. I also need to search for any other DimensionUtils callers. A test should confirm that the tablet height is 100dp in pixels at a couple of densities, and that the non-tablet height stays WRAP_CONTENT.